The media class that plays the intro movie is named NavigationController. The fields that hold it have different names in different places: navigator in AppHandler, dataManager in MainActivity, cacheManager in the web view client. None of these names say that the class plays video, shows the tap-to-start text and sends a completion message. That misleads anyone reading the code. The class and every reference to it should get names that describe what it does, with no change in behaviour. The preferences call should also use the named mode constant, not a bare 0.

AppHandler keeps the singleton from NavigationController.getInstance in a field called navigator. It passes that field to PollingTask when it schedules the delayed start timer. It calls play on it with a path, 7 and a resource id when a movie URL arrives, and resetText when the delay is zero. The class itself implements MediaPlayer completion, prepared and touch listeners, and it holds a MediaPlayer and the video views. So "navigation" is simply the wrong word for it, and the field names are inconsistent across MainActivity, AppWebViewClient and here.

I am renaming the class to MovieController, along with its static instance, getInstance and the private constructor. In this file the import and the field become movieController, and the three call sites follow. PollingTask's constructor and owner field have to take the new type, or the scheduleDelayedStart call will not compile. MainActivity and AppWebViewClient get matching field names so every holder of the singleton reads the same way. A rename beats wrapping or aliasing the old class because nothing outside the app depends on the name. While I'm in this file, I'm also replacing the literal 0 in getSharedPreferences("sangoku_jp", ...) with Context.MODE_PRIVATE. That is the same value, so the stored bgm and se preferences are untouched.

The risk is a stale reference somewhere I haven't opened. Layout XML or any reflection-based lookup should probably still be checked by name. Otherwise a full build is the test. Behaviour should be identical: play still receives the same 7 and resource id, the zero-delay path still calls resetText and returns, and the preference file name stays "sangoku_jp".